StateUpdateAction still uses the old time-range type and the old no-argument callback interface, but the rest of the app now passes bell periods and expects D3.a_2 callbacks. It should match, so the time picker's range callback receives the type its consumers now expect.

Right now StateUpdateAction implements Function0. In the time-offset case it takes the start time and builds the end by adding offset.minutes() to the value in timeState. It wraps the two in a timetable.TimeRange and passes that to the Function1 callback. The comment notes that the end can wrap past midnight and come out earlier than the start. Sibling actions such as SettingsAction and ConditionalCoroutineAction are moving to D3.a_2, so this class should switch too. Otherwise callers that now take that interface would not accept it. The range consumers probably expect app.timetable.BellPeriod now, since the range is sent to them unchanged.

I will keep the start and end calculation exactly as it is and only change the interface and the type that gets built. I will leave the midnight wraparound alone. Whether BellPeriod accepts an end earlier than its start still needs a look. Any other TimeRange users, and any place that casts this action to Function0, also need checking. A test should pin down that the callback receives a BellPeriod whose end equals the start plus the offset.